Tapping an image cell in the nine-grid view gives no visible pressed feedback: on touch-down the view only requests a redraw and nothing looks different. The touched image should darken with the configured touch mask color so users see their press register. The indicator table should also be sized for three indicator kinds instead of one.

Right now onTouchEvent, on ACTION_DOWN, fetches the drawable and calls ViewCompat.postInvalidateOnAnimation, but nothing about the drawable has changed, so the redraw looks the same as before. The fix is to tint the drawable itself. Applying setColorFilter with getTouchedMaskColor() and PorterDuff.Mode.MULTIPLY darkens the image while keeping its detail, and the existing invalidate then shows it. Tinting the drawable is simpler than painting a separate overlay in onDraw. The release and cancel branches probably need to clear the filter, or the cell stays darkened, and I still need to check that they do. Filters can be shared by drawables that share state, so mutate() may be needed. I'm also widening INDICATOR_DRAWABLE_IDS to three entries, all still 0, so sIndicators lookups index correctly. A test should confirm the filter is set on down and cleared on up or cancel.